UpdateStaffAction no longer compiles. The shared API-result handling is being changed so that ApiError carries no type parameter and safe calls take a block to run rather than a prebuilt call object. The staff update has to follow suit. Its observable behaviour must stay the same: a default state first, then true only when the server answers "staff_updated".

Right now invoke collects ApiError<Boolean>. It passes a ResolveJsonRecord built with the api, the record and a trailing null straight to runSafely. On an ApiPayloadError it reads payload?.result as a typed field. Once ApiError drops its generic, all three break. The collector type is wrong, runSafely wants a suspending lambda, and payload is no longer typed, so result can't be read directly. The sibling sync actions and continuations are moving the same way, so I'm keeping this one in line with them rather than adding a per-action wrapper type.

I'll collect plain ApiError and wrap the call as runSafely { ResolveJsonRecord(api, record)() }. The constructor probably no longer takes the third null argument, which I still need to confirm. To read result I'll cast the payload with `as BaseEntity?`. A null payload then still gives false, but a non-null payload of some other type would throw ClassCastException instead of emitting false. I accept that because the other actions make the same assumption.

A test should pin down the order and values. DefaultApiError comes first. ApiPayloadError(true) is emitted only for "staff_updated", and false for a null payload or any other text. Whatever the failure branch emits today should also be checked against the new ApiError shape.